LibraryListing uses raw List and ArrayList for its samples, projects and instruments. Callers get untyped lists back, have to cast every element, and the compiler reports unchecked warnings. These lists should carry an element type so that callers get typed access and the warnings go away. This should match the generics cleanup being done across the model classes.

LibraryListing keeps three raw lists: samples, projects and instruments. Each has a final getter. parseItems fills them from a JSONArray. If the array is null it returns early and leaves the earlier lists untouched. Otherwise it replaces all three with fresh ArrayLists and walks the array. Because everything is raw, any code reading the getters gets Object elements. Other model and BO classes are already getting their collections parameterised, so this class should follow.

I'll type all three fields, getters and the ArrayList instantiations as ItemTypes from the library package, which needs a new import. The null-array early return and the replace-on-each-call behaviour stay exactly as they are. This is a compile-time change only. I still need to check two things. First, the loop body must add ItemTypes instances and nothing else, or the add calls will no longer compile. Second, callers that cast elements may now have redundant casts, or may expect a different type and break. A test should cover two cases: after parsing a non-null array, each list comes back typed and populated as before; with a null array, the lists stay null.